The two comment-list adapters duplicate the same per-row code. CommentAdapter handles article comments and CommentAdapter2 handles evaluation-article comments, and they differ only in bean type and RecyclerView flavour. Each inflates the same comment row layout, finds the same four views, and repeats the same binding rules: a numeric create time is formatted as a date, and an empty head id falls back to the default author avatar. Any fix to one adapter has to be copied into the other, and the two can drift apart. Both lists should keep behaving exactly as they do now.

Today CommentAdapter2 inflates item_article_comment_layout itself. Its ViewHolder holds the head ImageView and the nickname, time and content TextViews. In onBindViewHolder it sets nickname and content, and it formats createTime with TimeUtils.formatTime when the string is all digits and non-empty, otherwise showing the raw string. It loads the avatar through ImageLoader or falls back to R.mipmap.ic_author_avatar. CommentAdapter has the same code line for line, only over XkaArticleCommentDto.ContentBean instead of EvalutionKnowledgeBean.ContentBean.

A shared base adapter isn't a good fit. The import shows this adapter uses the support-library RecyclerView, and the two adapters are typed on different beans. Instead I'll pull the row out as a plain helper, CommentAdapter.CommentItem. It holds the four views, has a static inflate(context, parent), and has bind(headId, nickname, createTime, text), which takes plain strings so neither bean type leaks in. Each adapter's ViewHolder then just wraps one CommentItem. CommentAdapter2 calls CommentAdapter.CommentItem.inflate in onCreateViewHolder and item.bind in onBindViewHolder. That needs package-private access, which works because both adapters sit in the same package. After that, CommentAdapter2 no longer needs R, LayoutInflater, TextUtils, ImageLoader, TimeUtils, ImageView or TextView.

The helper has no adapter to borrow a Context from, so bind gets it from head.getContext() for ImageLoader. That context comes from the inflated view, so it is probably equivalent, but it's worth a look. The time rule keeps its quirk: TextUtils.isDigitsOnly is evaluated before the emptiness check, so an empty string still passes isDigitsOnly and then fails isEmpty, falling through to the raw value. A null createTime would still throw on isDigitsOnly, just as it does today, and I'm keeping that behaviour rather than changing it. A digits-only value too long for a long would also still throw in parseLong.

A test should bind both adapters with a digit timestamp, a non-digit timestamp and an empty head id. The formatted time, the raw text and the default avatar must match what each adapter shows today.